Downloads made from the audio player are not kept with the playlist being shown. The audio cache service can keep a separate cache per key, but the player activity never tells it which playlist is current. Downloads therefore land in whatever cache happens to be selected, and after switching or reloading playlists the downloaded state looks wrong. The player should make sure the cache that belongs to the current playlist is the one in use. This should hold when the screen opens, whenever the playlist changes, and whether the playlist or the connection to the cache becomes available first.

Right now the activity registers a local broadcast receiver for playlist updates in onCreate. It shows PlaylistManager.getCurrentPlaylist() and starts the load intent for PLAYLIST_FILE. showPlaylist refills the items list and notifies the TrackAdapter. Nothing connects the activity to the audio cache service, so the service never learns which playlist it should keep downloads under. The cache API offers selectCache(String key), and the natural key is the playlist's id.

I'll bind to AudioCacheService in onCreate with BIND_AUTO_CREATE and unbind in onDestroy next to unregistering the receiver. Binding fits better than sending a start intent because I need to call the service directly, and the tie to the activity's lifetime suits a UI that only cares while it is open. The binder is probably a generic ServiceBinder, so I cast it to ServiceBinder<? extends AudioCacheApi>. The cast is unchecked and needs a suppression annotation. I'll work against the AudioCacheApi interface rather than the concrete service.

The order of events is the edge case. The playlist may already be loaded before the connection arrives, or the load may finish after binding. So both paths call one helper, selectCache(Playlist). onServiceConnected calls it with the current playlist, and showPlaylist calls it after refreshing the adapter. The helper does nothing if audioCache is still null or the playlist is null. A null playlist can occur because showPlaylist already copes with one. onServiceDisconnected clears audioCache so later playlist changes don't reach a dead reference.

A test should pin down several things. Once bound, the cache key equals the current playlist's id. A playlist broadcast arriving after binding switches the selection. A playlist arriving before the connection still gets selected when the connection comes up. The service tests cover downloads and saving per key, and the activity side probably needs its own check through the bound service.